Some code in the download path is needlessly verbose. The progress callback is wrapped in an anonymous function object that only forwards to `updateProgress`. Nearby code keeps locals that are never used or only used once. I want this tidied without changing any behaviour, so the download flow is easier to read.

In `downloadFile`, I build `progressCallback` as an anonymous object implementing `(Int) -> Unit`. Its `invoke` just calls `updateProgress(p1)`, and the object is then passed to `receiveFileFromInputStream`. A bound function reference, `::updateProgress`, carries the same meaning. It probably compiles only if `updateProgress` takes a single Int and returns Unit, or if its signature is otherwise compatible with the expected parameter type, so I need to check that. Progress updates should still arrive with the same values. The fallback that resets `loadingButton` and the failure path that stops the spin and shows the cross stay as they are.

The same cleanup is worth doing elsewhere. In `DownloadActivity`, the calling package and calling activity are read from intent extras but never used, so those reads and the `ComponentName` import can go. The `jumpTo.let` wrapper around `createChooser` adds nothing, and the single-use `text` local in `HomeViewModel` can be inlined. A test should check that progress callbacks still reach the UI during a copy.